When a cargo ghast's chests drop, the loop looks up the ghast's stored inventories in the map by UUID again for every single slot of every chest. That is wasteful and clutters the drop logic. The drop should do that lookup only once, with behaviour otherwise unchanged.

In the drop path, I take the ghast's UUID and read the chest count from CHEST_COUNTS with a default of 0. Then, for each chest, I spawn a chest item and empty its 27 slots with spawnAtLocation. For every slot I call INVENTORIES.get(uuid) again, even though the array for that UUID stays the same for the whole loop. That means count × 27 map lookups when one would do. It also makes the slot line longer and harder to read.

I'll fetch the SimpleContainer array into a local right after reading the count, then index that local inside the loop. This doesn't change when a lookup can fail. If the count is nonzero but no array is stored, the code still throws on first access, the same as before. With a count of 0 the null array is never touched. I'm not adding a null guard here, so behaviour stays exactly the same. A test should check that a ghast with N chests still drops N chest items plus every stored stack, and that each container ends up empty afterward.